The session interactor, like several other interactors and the home controller module, chains its reactive operators through one- or two-letter method names such as I(), e(), r() and B(). Nobody reading the file can tell what each step does. Reviewing or changing the join, note, rating, reminder, watch-on-desktop or attendee-list flows means guessing at behaviour. I want these chains written with the library's standard, readable operator names so each flow can be read and maintained directly. What each method emits, completes with or fails with must not change.

Today every network call in the session interactor goes through sessionServiceSingle and a service method, then through an operator named I(). The attendee list and the join, note, rating and reminder updates then continue with flatMap. Completable results are chained with e(...) and B(session), and sendWatchOnDesktopLink ends with r(). The names are unclear. I can only infer their meaning from the types on each side of the call. That inference is the real problem: the code compiles and probably works, but a maintainer cannot say from the text whether a step takes the first item, ignores the value, or fails on an empty stream.

From the types I can read each one. I() turns the service's stream into a Single, which matches singleOrError. e(Single.just(attendees)) on a Completable from removeHolderAttendeesAsync or insertHolderAttendeesAsync is a sequence-then-emit, which matches andThen. B(session) on the Completable from SessionHelper.handleSessionReminder emits a fixed value once it completes, which matches toSingleDefault. r() on a Single that must become a Completable drops the value, which matches ignoreElement. The other interactors use the same pattern. n is flatMap, q is fromCallable, s is just, o is flatMapCompletable and g is create. So I am mapping names one for one, not rewriting logic.

I could rework the chains more deeply while I am here. For example, I could collapse the nested Single.just(...).flatMap steps in the attendee loader into plain map calls, or drop the fromCallable wrappers around request bodies. I am choosing not to. Renaming alone keeps behaviour identical, including when errors surface and when work runs, and it keeps the review small. Structural cleanup can come later, once the code is readable enough to judge it.

Edge cases are really about confirming that the names I pick have the semantics the unclear ones had. singleOrError fails if the service stream is empty or emits more than one item, so I need to be sure that is what I() did, not firstOrError or a default-emitting variant. andThen with Single.just(attendees) builds its argument eagerly. That is fine because attendees already exists when the lambda runs, and the removal still runs before the emit. toSingleDefault(session) must emit only after the reminder Completable completes, and must propagate its error. In the attendee loader, the remove step runs only when loadFromServer is true, and the insert step always runs. Both are kept. The URL building with nextPageUrl is untouched.

The same substitution has to happen consistently elsewhere: the item and account interactors, the home controller module's service wiring, and probably other interactors and modules that use these names. If one file keeps the old names while its neighbours change, the chains stay inconsistent and the clarity goal is lost. I also want to check that every call site is covered, so no leftover short names remain.

Tests should pin down the behaviour that must survive. updateNote, updateRating, updateReminder and the join update should each emit the Session produced by handleSessionExchange when the service returns a response. An error from the service or from handleSessionReminder should propagate. sendWatchOnDesktopLink should complete without a value on success and fail on a service error. An empty service stream should produce an error rather than hang. For the attendee loader, one test should check that the holder removal runs only when loadFromServer is true, and another that the insert runs before the PaginationHolder is emitted with the server's meta and links.